The login screens (phone, account and fast login) and a few others each carry their own copy of the same boilerplate. That covers the inline request listeners that toast the server's message, the login listeners that finish the login or toast the error, and the click handlers that open another screen by name and type. The copies drift: some null-check before going back and some don't. We want these screens to share one behaviour for sending a code request, finishing a login and jumping to another screen. User-visible behaviour should stay as it is.

Today PhoneLoginFragment builds five anonymous listeners inline. "tv_send_code" calls ApiClient.request with "sdk_sms" and a RequestListener<Code> that toasts the message on success or the error text on failure. "btn_login" calls LoginApi.phoneLogin with a RequestListener<LoginBean.Data> that calls LoginApi.loginDone or toasts. "tv_user" jumps to a Nav built from "账号登录" and NavUtils.userLogin. UserLoginFragment, FastLoginFragment, AddSmallFragment and VerifyFragment repeat the same shapes with different action names and targets.

I'll pull these into shared helpers. BaseFragment gets a jumpOnClick(id, name, type) for the navigation links. It also gets a post(ac, done, kv...) that toasts the server message and runs an optional Runnable only when the code is 1 and getActivity() is non-null. LoginApi gets a then(activity) listener that calls loginDone or toasts through ToastUtils.showL. I keep the login listener in LoginApi rather than BaseFragment because it is typed to LoginBean.Data and pairs with loginDone. For the SMS button I pass null as done, since sending a code only toasts. The imports for ApiClient, Code, LoginBean, Nav and RequestListener then drop out of this file.

There are edge cases. The getActivity() check in post replaces the per-screen getFragmentManager() null checks in AddSmallFragment and VerifyFragment, so those callbacks call popBackStack directly. I should confirm that an attached activity is a good enough guard there. The error toast from then uses ToastUtils.showL with the activity rather than the fragment's toast, so I should check it matches the old length and style. A test should pin down that a non-1 code toasts without running done, and that a null done is tolerated. It should also check that each jumpOnClick id opens the same name and type as before.